Several test classes each keep their own private copy of the same two helpers: one that calls the local test backend over HTTP (GET, or POST when there is a JSON body, with an optional token header) and one that logs a phone number in through the SMS flow and stores the token the way the app does. The copies already drift. They take arguments in different orders, read the reply differently, and disagree on whether pending events are delivered after login. I want one shared way to do both, so every test logs in and talks to the server the same way.

Right now the scripts test class has a private `call(path, token, body)`. It opens an `HttpURLConnection` to `Host.server.baseUrl + path`, sets the `token` header when one is given, switches to a JSON POST when there is a body, and returns the response as a UTF-8 string. Its private `login(phone)` requests a code with `api/login/sendYzm`, posts to `api/login/smsLogin` with `Host.server.smsCode(phone)`, pulls `result.token` out with `JsonParser`, stores it with `CacheUtil.setToken` and calls `Host.settle()` so the login event is delivered before any screen opens. The account tests have their own `call` and `loggedIn` doing nearly the same thing, and the login test reads a URL by hand to request a code.

These helpers have nothing to do with scripts. They describe how any test reaches the backend, and `Host` already owns the server, its base URL, `settle` and `waitUntil`. So I'll move `call` and `login` into `Host` as public functions. The scripts tests will use `Host.call` and `Host.login`, and the private versions go. I considered a shared base class or an extension file, but `Host` is already imported everywhere these are needed and already holds the state the helpers read. `seed` stays local because saving a script through `api/userLines/save` is specific to these tests. It will just delegate to `Host.call`.

The drift needs care. The shared `call` keeps the scripts-test argument order (path, token, body). The account tests currently pass body before token, so their call sites have to be reordered, for example `Host.call("api/user/alterNickName?name=Alice", token, "")`. An empty string body still counts as non-null there, so those calls stay POSTs. Reading the reply with `readBytes().toString(Charsets.UTF_8)` instead of a buffered reader should give the same text for the JSON envelope. The account tests' login never called `settle`. Under the shared version it will, and that is probably harmless or even better, since those tests build `MainActivity` right after logging in.

In this file the import cleanup follows from the move: `JsonParser`, `HttpURLConnection` and `URL` are no longer used. `CacheUtil` has to stay, because one test clears the token with `CacheUtil.setToken(null)` to check that home hides its list, then logs back in with `Host.login(phone)`. Every test that called `login(...)` switches to `Host.login(...)`. Those that need the token for seeding keep the returned value, and the rest ignore it. In the account test, the `URL` import probably stays only if something else there still uses it, which I still need to check.

The behaviour the scripts tests rely on has to stay the same: a fresh token stored in the app, and the login event already delivered when `home()` or `openCreate()` runs. Moving `settle()` into `Host.login` keeps that order. The relogin case in the home-list test matters most here. After clearing the token and waiting for the refresh layout to be `GONE`, logging in again must bring it back to `VISIBLE` with 10 rows.

I'm not adding new tests; this is a refactor of test support. The existing suites pin it down. The scripts tests check seeding, paging to 10 rows, relogin, and saving or not saving scripts. The account tests check that the nickname set through the server shows on the main screen. The login test checks that a wrong code shows the server's message after requesting a code through the shared call. If all of these still pass, the consolidation is right.